On the account bind screen, a successful bind triggers a follow-up request. That request loses its loading indicator: the bind request's own cleanup runs only after its result handler has already started the next request, so it tears down state the new request just set up. The follow-up request should keep its loading dialog until it ends, whether it succeeds or fails. When the server can't be reached, the user should see the network error alert, no loading dialog should be left behind, and the screen should stay open and usable.

RequestDispatcher posts each task's result to the main thread. It sets the state, calls handle(task, msg) for the handler that the message's what names, and only then calls task.onFinish(). The NetworkTask doc describes the same order. When a handler starts another request, that request's onStart runs inside handle and probably shows the loading dialog. The first task's onFinish then runs and probably dismisses it, so the second request runs without its own loading dialog. The bind-then-check flow on NO04 does exactly this. Its success path hides the problem because both requests finish quickly.

The fix I want is to swap the two calls, so onFinish runs before handle, and to update both class comments to describe the new order. I could instead make each screen's handler defer its follow-up request, or reference-count the loading dialog. But the first option spreads the fix across every screen, and the second changes the dialog's contract. Finishing a task before its handler runs is simply the right lifecycle, and every task that uses RequestDispatcher gets it. I still need to check that no existing handler relies on onFinish running after it, for example to read state that onFinish clears.

For the test, I'll keep the ExamApiServer that standIn.start returns. After the existing success case, I'll assert that no LoadingDialog is showing, checked through ShadowDialog.getShownDialogs(). Then I'll make the follow-up request fail. I'll bind while holding the server's monitor so it can't answer yet. Next I'll poll until the main looper is no longer idle, which means the bind answer is queued but not yet handled, bounded by a 15-second deadline. Then I'll stop the server. The check request should then produce "Cannot reach the server, please check the network". After that, no loading dialog should be left showing, and the activity must not be finishing.